Nothing ever shows up on screen through the surface-drawing animation task. Each tick locks the SurfaceView's canvas and requests a redraw, but the view's content never gets rendered onto the surface, so the animation stays blank. Each tick should actually paint the view into the surface.

Right now SurfaceCanvasDrawTask holds its SurfaceView weakly and, on each tick, calls lockCanvas on the view's holder. If the canvas is non-null it only calls postInvalidate; if it is null, it treats the surface as not ready or destroyed and the task marks that. The class comment even describes the tick as a probe, and that is exactly the problem: the locked canvas is never drawn into. Invalidating the view does not paint the surface's own buffer, so the animation shows nothing. The fix is to call view.draw(canvas) on the locked canvas before postInvalidate, and to update the class comment to say the tick draws the view.

I keep the null-canvas branch as it is, since drawing only makes sense once a canvas exists. The unlock and post step after the try block should still run after drawing. I need to check that step, because a draw that throws must not leave the canvas locked. A test should confirm that a tick with a valid surface calls draw with the locked canvas, and that a null canvas skips the draw.